The JWT the SDK signs for an identity puts its exp claim in epoch milliseconds, while JWT expects seconds. Any consumer that reads exp the standard way sees an expiry far in the future. The claim should carry seconds and still mark one day ahead.

In IdentityJwtService, when there is no cached token or the cached one has passed expiresAt, I compute exp as now plus one day's worth of seconds, converted with toEpochMilli. That one value goes both into the cached row and into the claims map as "exp". The cache check compares Date().time against expiresAt, so the row genuinely needs milliseconds. Only the claim is wrong. I could switch everything to seconds, but then the cache comparison and the stored rows would have to change too. The smaller fix is to keep exp in milliseconds for the row and put exp / 1000 into the claim, updating the comment to say so. Integer division truncates, which loses under a second and is fine.

A test should sign a JWT for an activated identity through fetchValidJwt and base64url-decode the payload. It should then check that exp minus the current epoch seconds falls within 1..86,400, which a millisecond value would never satisfy.